When the app starts again after the user has already accepted the privacy terms, the splash screen skips the consent dialog. It also skips the third-party SDK setup that only runs in that dialog's callback. On every later launch, Polyv's download folder and the other SDKs are therefore left unconfigured. A returning user should get the same SDK setup as on first consent, with the download folder under external storage.

In SplashActivityNew, the runOnUiThread block checks SpUtils.getPrivacy(). When consent is stored, it goes straight to isHasPermission(). The existing comment admits that the SDK setup in the dialog callback does not run from this path. initUm, initPlay and livePlyv are only called when the user accepts the PrivacyDialog. In a new process, a user who consented earlier therefore never gets PolyvSDKClient configured, and its download dir stays unset. I'll call initUm(), initPlay() and livePlyv() in the stored-consent branch before isHasPermission(), so both paths set things up in the same order. I'll also update the comment. I could move the init calls somewhere independent of the splash, but they belong after consent, so they stay gated on getPrivacy().

The test in StartTest has to model a real phone. Robolectric's external storage has to be reported as mounted via ShadowEnvironment, because the Polyv download folder is resolved under getExternalFilesDir(null). After the first-launch flow, I simulate a fresh process. I reset the Polyv download dir to null and clear the next started activities, then start SplashActivityNew again. The test should pin two things: the splash still forwards to LaunchActivity, and PolyvSDKClient's download dir is the "Wangke" folder inside that external files dir. Resetting to null first keeps the assertion from passing on state left over from the first launch.